The rule that decides whether a card transaction can still be aborted has a misleading name. It reads as "is the transaction active" while it actually fills the `isAbortable` flag. The doc comments on the state updates also speak of an `isActive` field. Rename the rule and fix those comments so they match the `isAbortable` field they describe.

`PaymentFeature` has a rule, `isActiveState(status)`. It is an exhaustive `when` over `TransactionStatus2` that returns whether a transaction in that status can still be aborted. Per its comment, that holds up to and including execution. Its result only ever feeds `isAbortable`, both in the `mark*` methods and in state-update classes such as `RegisteredStateUpdate` and `DisconnectingStateUpdate`. The doc comments on those classes, and on `TransactionIdUpdate`, `VoidingStateUpdate` and `VoidedStateUpdate`, still say "isActive", and no such field is used here. Anyone reading them could think there is a second flag.

I rename the function to `isAbortableState`, so the rule and the field share one vocabulary. I considered renaming the field the other way, but `isAbortable` is the more precise word. The function is `internal`, so its callers should all be in this module, but I still need to check every call site, including `markRegistering`, `markExecuting`, `markExecuted`, `markFinalizing` and `markFinalized`. Behaviour does not change. A test should confirm that `isAbortable` is set per status as before, for example for REGISTERED and COMPLETED.